When the program info screen receives a new intent, it misbehaves in three ways. An interrupted refresh thread from an earlier intent still posts its "done" message. If the screen finishes because extras are missing, it still rebuilds its entry list. Reloading from the database keeps whatever page number was reached earlier instead of starting again at page one. The screen should show page one of fresh data and ignore stale refresh results.

Today initData calls initInteractiveData. If that returns false, it shows the progress view, interrupts any live UpdateProgramThread and starts a new one. Otherwise it clears mCurrentprogramEntryModels and programEntryModels and reloads the entries from DbHelper for mProgramId. The thread's run calls updateAProgramByJsonNode and then always calls mHandler.sendEmptyMessage(0). Interrupting the old thread therefore does not stop its message, and the handler can react to a stale refresh while the new one is still running. The comment also promises "page one", but mPage is never reset, so a later load starts at the old offset. Finally, initInteractiveData probably calls finish() when extras are missing, and we then go on building the list anyway.

My fix is to post only when !isInterrupted(), reset mPage to 1 before the reload, and guard the database branch with !isFinishing(). I'll check the thread flag at the end of run rather than try to cancel the network call itself, because the interrupt flag is already set by the code that interrupts it. One sibling interactive activity needs the same guards, and InteractivePagerActivity needs the same page reset. A test should start two refreshes back to back and expect exactly one handler message. It should also confirm the page resets to 1 after scrolling, and that nothing loads when the screen finishes for missing extras.